The GIF color-pick listener in the DIY editor still points at a host type and a shared-state flag that the rest of the DIY and online code no longer uses. It should work against the background options adapter and raise the same "something changed" flag as the other listeners, so the editor builds and behaves consistently.

Right now GifColorPickListener keeps its host as a DiyColorHost, takes one in its constructor, and sets OnlineDataState.isLoaded to true when a color is picked. Through that host it shows a toast with host.context, stores the color in host.selectedColor, and clears the flag that GifBackgroundClickListener sets, so a solid color replaces a GIF chosen earlier. The shared state now marks edits with a single changed flag, and the sibling listeners (Menu, Hint, ColorBar) and ColorPickedHandler are all being moved onto BackgroundOptionsAdapter as their host. Leaving this one behind would probably keep it on a type and flag that are going away.

So I retype the field and constructor to BackgroundOptionsAdapter, import it from adapters, and set OnlineDataState.changed instead of isLoaded. The rest of the method body stays the same. BackgroundOptionsAdapter must expose context and selectedColor for this to compile, which I still need to check. Whoever constructs this listener must now pass that adapter. A test should confirm that picking a color sets changed, stores selectedColor and clears the GIF flag.